The account dialog controller keeps the Facebook callback manager in a field whose name is misspelled ("Mananger"). Misspellings like this one, and a similar one for an audio icon local in the voice recording view, make the code harder to search and read, and they invite copying the wrong name. Please correct these identifier typos so that the names say what they mean. Behaviour must not change: the same callback manager object still has to reach every account view the controller creates.

The controller stores the CallbackManager it receives in its constructor in a private field called mFBCallbackMananger. It then passes that field into AccountView in three places: in onCreateView, in buy when no view exists yet and a hidden AccountView is built, and in the later path that builds mHiddenView only if it is still null, so that a purchase and the switch share one instance. The only problem is the spelling. It makes a grep for "CallbackManager" miss the field and reads like a mistake.

I rename the field to mFBCallbackManager and update its declaration, the constructor assignment and the three AccountView constructions together. The field is private, so no other class can refer to it and nothing outside this class needs to change. The constructor parameter is already spelled fbCallbackManager, and I leave it as it is. I am not adding an accessor or reworking how the manager is shared. This is a pure rename, and anything broader would blur that. While I am fixing typos, I also rename the audiolIcon local in VoiceRecordingView to audioIcon. That covers every use of it, including the RIGHT_OF and ALIGN_BOTTOM rules that use its generated id. The layout logic and its RTL handling stay as they are.

Nothing here is a behaviour change, so no new test is needed. The compiler catches any occurrence I miss, because the old name would no longer resolve. It is probably still worth a quick manual check that Facebook login from the account dialog still gets its callbacks. It is also worth checking that the audio icon and title still line up in both LTR and RTL layouts.